ResourceSelector.selectField still takes the project's own ComposeContext and reads locals through it. Callers across the codebase now pass the Compose runtime Composer. The method should accept the real Composer, so theme field lookups keep working inside composables without an adapter.

Right now selectField takes a ComposeContext and reads ContextKey.LOCAL through composer.read. It casts the result to ContextElement and switches on the FieldKey to pick a FieldRef from the element's table. The related composables are moving to androidx.compose.runtime.Composer and use its consume call for locals. ComposableContent already reads ContextKey.themeLocal that way. So this helper no longer fits the type callers hold.

I'll change the parameter to Composer, import it, and read the local with consume(ContextKey.LOCAL). Keeping a wrapper around ComposeContext would only add an indirection the rest of the code is dropping.

The comments say the table is read fresh on every call and never cached, so the result follows the current value of ContextKey.LOCAL. That must still hold. Every caller of selectField probably needs a look to confirm it passes a Composer.

A test should check that composers holding different ContextKey.LOCAL values return different refs for the same key.